General app helpers like showing a toast, checking the network and debouncing clicks are called through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what the class does and misleads readers. Callers should reach these helpers under a name that says what they are.

In this album load callback, both the success toast and the error toast go through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. On success, string 2131756182 is shown. On failure, the message is whichever string the error branch picked. The class name is unclear and has nothing to do with UI helpers, so anyone reading the callers is misled. The same helper class also provides isNetworkConnected and debounceClick, and callers in many fragments and listeners use them. Renaming the class to AppUtils and pointing every caller at it fixes this at the source. Wrapping the old class in a new one would leave both names alive.

Behaviour has to stay exactly the same. The arguments don't change: context, message and duration, with 0 here and 1 in a few other places. The branch logic doesn't change either. The other callers and their imports, such as the o package import in the post options listeners, need the same update, and some files I still need to check. A build that compiles with no remaining references to the old name is the main check. A test could pin down that a successful load still shows the success toast and refreshes the adapter.